The live room status holder no longer builds against the updated room and user-config models, which now expose show-content-in-live and avatar URL as properties. The build must compile again with the title/subtitle and avatar fallback behaving exactly as before.

The holder reads the switch config with getShowContentInLive() and reads the room info anchor with getAvatarUrl(). Those models are probably Kotlin classes now, so Kotlin callers have to use property syntax and the get-prefixed calls no longer resolve. Sibling callers move the same way, such as personalDecorations, memberFee, uidAsInt and changeUid. GemBoxPresenter moves the other way, to isNormalTheme(), so I follow each model's real shape instead of renaming everything blindly. The roomParams anchor chain still uses getAnchorInfo()?.getAvatarUrl(). I leave it alone unless its type has changed too, which I still need to check.

This is a syntax-only change. The timed-room check still compares against true, so a null config or switch keeps the title and removes the subtitle. The avatar still prefers roomParams, then the live data, then null. A test should pin both branches and the null fallback.